The same link-handling class, BetterLinkMovementMethod, is imported under several different local aliases across the checkout and alert screens: ClickableLinkMovementMethod, LinkClickMovementMethod, ClickableLinkMovement, LinkMovementHandler and ClickableLinkMethod. One interpreter even imports it twice under two names. A reader can't tell that these are one library class, and searching for its uses misses most of them. The wanted outcome is that every one of these screens refers to the class by its real name, with no change in how links behave.

In this interpreter the import renames BetterLinkMovementMethod to ClickableLinkMovementMethod. The two places that make the warning and health description text clickable both call ClickableLinkMovementMethod.newInstance(). They also build a ClickableLinkMovementMethod.OnLinkClickListener that sends "tel:" URLs to an ACTION_DIAL intent. The alias adds nothing. It only hides that this is the same class that ThemedAlertDialog, the Smarty shipping interpreter and the order summary interpreter use under yet other names. The Smarty interpreter imports it twice, as ClickableLinkMovement and LinkMovementHandler, which looks like two different handlers.

I'm dropping the alias and using BetterLinkMovementMethod directly. I'll do that in this file and in the other three files, so no alias survives in any of them. I'm not picking one shared alias and applying it everywhere, because that would still hide the library type behind a project-specific word. The plain name also matches what the library's own docs call it. Nothing else changes. Both sites still call newInstance() to get a fresh instance rather than the shared one, the listener bodies stay as they are, and the local variable names such as clickableLinkMovementMethod can stay. In the Smarty file, removing the second import line is needed, or there will be a duplicate import of the same name.

A wrong rename would simply fail to compile, so the compiler covers most of this. Before finishing, I still need to search the project for any other `BetterLinkMovementMethod as` imports. A behavioural test would check that tapping a tel: link in the warning or health text still starts a dial intent and that other links keep going through their existing paths.